The two entry points on TaskRunner that the SFG service calls have unclear numbered names, start3 and start2. They say nothing about what each one does. A reader of the service has to look into TaskRunner to learn that one checks info and the other downloads. The names should state their purpose so the two branches in the service read plainly.

In onStartCommand-style handling, SFG picks between two paths. When both langName and fileName are null, it builds PrimaryCallbacks and calls taskRunner.start3. Otherwise it builds SecondaryCallbacks and calls taskRunner.start2 with langName, fileName, timeName and hasError. In TaskRunner, start3 starts an InfoLoader with only the notifier, which is the info-check path. start2 starts an InfoLoader with language, url, size and force, which is the download path. The numbers carry no meaning, so I'll rename them startInfoCheck and startDownload, keeping the signatures and bodies as they are.

Adding new methods and keeping the old ones as aliases would leave the confusing names around, so a straight rename is cleaner. Every caller of start2 and start3 elsewhere in the project still needs a look and an update, or the build breaks. The methods are static but called through getInstance(), and that stays the same. Behaviour does not change, so the compiler covers it. A test would at most check that each SFG branch still reaches the matching loader path.